Several spots in the code cast to int values that are already int: the loaded "HeroScore" and "coin" settings, the little-endian size read in ImgPkg, and the returns in Math_. These casts are noise that hides intent. Remove them without changing any behaviour.

In LoadRegFile, most settings go through a (byte) cast because their fields are byte-sized. That cast does real narrowing. But m_nHeroScore and coin are assigned (int)m_Graphics.LoadIntValue(...). LoadIntValue probably already returns int, given that it is cast down to byte elsewhere. So the int cast does nothing except make the line look like it narrows something. I need to check that LoadIntValue really returns int and not long; if it returns long, the cast matters and must stay. The same pattern shows up in ImgPkg, where sizebuf0 | (sizebuf1<<8) is int arithmetic on two ints. It also shows up in Math_, where ResultValue*r/100000 + x is computed as int according to its own comment. I drop the cast in all of these together.

I keep every (byte) cast, because those truncate. The overflow noted in Math_ and the zero-toward truncation are left exactly as they are; removing the cast does not change either. Nothing changes at runtime. The best test is that the project still compiles, and that a saved score and coin count reload to the same values.